The promo manager misbehaves when things change under it. After a refresh, a download still running for the previous ad can report back, so the promo may play the old video or attach it to the newly picked app. A media download that breaks off partway leaves a partial file in the cache, and later it is reused as if complete. When the activity is recreated, the manager keeps the first, destroyed activity, which keeps it in memory and launches the player from it. Each of these should behave correctly so the right, complete ad plays from the live activity.

Right now `init` builds the singleton on the first call and returns early on every later one, so `mActivity` stays pinned to whatever activity came first. When that activity is destroyed and recreated, the manager holds a dead activity, which keeps it from being collected, and `show()` starts the player from it instead of the live one. The existing test even asserts that: the started intent lands on the first activity and nothing on the second. I keep the singleton so downloads and state survive, but let a later `init` point `mActivity` at the new activity. Replacing the instance would throw away in-flight work and the current pick, which is not what a recreated activity wants.

`refresh()` clears `mCurrItem` but leaves `mCurrMediaFile` alone. `show()` refuses only while one of the two is missing, so once `onIndexLoaded` picks a new item, the old media path is still set and `show()` would play the previous video under the new package name before the new media has downloaded. Clearing `mCurrMediaFile` in `refresh()` too means `show()` waits for the new item's own media.

The callbacks are the harder part. The icon callback reads `mCurrItem` when it fires, not the item it was started for. If a refresh lands between the icon download starting and its result being handled, the old callback goes on to download media for whatever `mCurrItem` is by then, and the media callback writes `mCurrMediaFile` for an item that is no longer current. I capture the picked item in a final local when the download begins and have both callbacks return early if `mCurrItem` is no longer that same object. Comparing by identity rather than by package name matters: a refresh can pick the same app again, and a stale callback should still be dropped then. A newer pick replaces `mCurrItem`, so the old chain stops on its own without any cancellation plumbing.

In the download worker, an exception while copying the stream is logged and nothing more, so a truncated file stays in the cache under the name a later download would reuse. I delete the file in the catch. I also move the `FileOutputStream` into a try-with-resources so it is closed when the copy fails, before the delete runs. Whether the caller then gets an empty result on failure depends on how `result` is used after the catch, and I still need to check that.

The tests have to pin each case down. For the refresh race I need a download's result posted to the main looper but not yet handled, so I poll the shadow looper until it stops being idle, then refresh, once after the icon has reported and again after the video download has begun. After a third index, c, `show()` must refuse until c is ready, and then play c's package with c's cached clip path. For the broken download I serve a chunked response on a loopback socket that sends part of the body and then hangs up. Then I refresh against the real stub and check that the played file holds the full new contents. Afterward I restore the stub's clip so other tests are not affected.

The init test changes meaning. It builds an activity, sets it up, destroys it, and holds it only through a `WeakReference`. It launches a second activity and asserts the singleton is unchanged. It loops `System.gc()` until the reference clears, and then expects the player intent on the second activity. The comments in `show()` and `refresh()` need updating too, so they say that `show()` waits until the new item's media is downloaded.